The favourites screen (ActivityFav) calls TabLayout, Tab, ViewPager and the fragment manager through short, unclear method names such as x(), q(), d(), H(), c(), f() and the d_2 listener type. It is hard to read and does not match the Material and AndroidX APIs the rest of the app uses. The tab setup and tab-to-pager syncing should use the standard public API, with the same behaviour.

Today ActivityFav builds one tab per TabNameModel through tabLayout.x(), tabView.q(name) and tabLayout.d(tab). It passes H() as the fragment manager for TabPagerAdapter, registers a page listener with viewPager.c(...), and registers a selection listener through tabLayout.c(new TabLayout.d_2()). That listener has three callbacks, b, a and c. Only b does anything: it moves the pager to tab.f() and stores that position in currentTab. Nobody can tell from these names what the code does. They probably won't resolve against the public Material and AndroidX signatures the other classes are moving to, such as setArguments, onResume and VolleyError elsewhere.

I'll map each call to its public counterpart: newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener and getPosition. The one callback with real work becomes onTabSelected. The empty ones become onTabReselected and onTabUnselected. I'm keeping this manual tab loop rather than switching to setupWithViewPager the way HomeActivity does, because the tab listener also updates currentTab and the adapter takes the model list directly. A test should check that one tab is created per model, in order and with the right text. It should also check that selecting a tab moves the pager and sets currentTab to that position, and that swiping the pager updates the selected tab.